Searching certifications through the certification manager with a sort order in the search configuration (for example "SORTORDER" set to "DESCENDING") does not honour that order: the page comes back in whatever order the underlying identity certification search produces. Callers that list certifications, such as UIs or reports, need the results sorted the way they asked, with pagination applied to that sorted set. Only the sort needs to change. Name-prefix matching, returning only open certifications unless a state is given, and the state filter itself must keep behaving as they do now.

Today the paginated `searchIdentityCertifications(Map, PaginationContext)` in the JPA DAO hands the criteria map to the unpaginated search and then calls `page(...)` with the context. The context carries a sort attribute and a sort order, but neither reaches the query. So whatever the manager puts into the context from the caller's configuration is probably lost before the SQL is built, and the caller gets the default ordering.

The fix belongs at that handoff. I copy the criteria into a new `HashMap` and, when the context is non-null and has a sort attribute, add "sortAttribute" and "sortOrder", then run the same search and page. The unpaginated search probably already understands those keys. That still needs a check, and I prefer it to writing a second ordering path or sorting in memory after the fetch, which would sort only one page's worth of rows and give the wrong order across pages. Copying the map matters because it is the caller's map, and writing sort keys into it would leak into later reuse. If the context has an attribute but no order, I pass 0, which is probably the ascending default. With no context or no attribute, the parameters stay exactly as before.

I still need to confirm how the manager turns "SORTORDER" into the context's sort order, and which attribute it fills in when the caller names none. The test relies on that default giving name order.

The existing test should be strengthened rather than duplicated. I add a fourth certification, 'Harbour Q3', with state 2 and a `CERTD_STATS` row, so two open Harbour certifications exist whose name order is unambiguous. The search passes "SORTORDER" = "DESCENDING" and asserts two results, 'Harbour Q3' first and 'Harbour Q1' second. The completed Harbour Q2 is still excluded, and the state-filtered query returning exactly one result stays unchanged. The test name now also mentions the asked order.